Covered sinishroom stone renders upside down: the covered top texture appears on the underside and plain sinishroom stone appears on top. The generated block model should put the covered texture on top and plain stone on the bottom, so the block looks right in game.

The data provider builds the covered sinishroom stone model through bottomTopBlock. It passes the side texture, then covered_sinishroom_stone_top, then sinishroom_stone. The helper probably follows the usual side, bottom, top order of cubeBottomTop, so the covered top texture lands in the "bottom" slot and plain stone in the "top" slot. That produces the inverted block. The fix is to swap the last two arguments at this one call site. I should not change the helper's parameter order, because other blocks may rely on it. Before assuming the order, I still need to check the helper's signature.

A data-run test should read the generated covered_sinishroom_stone.json model. It should assert that textures.top is cryptblocks:block/covered_sinishroom_stone_top and textures.bottom is cryptblocks:block/sinishroom_stone. That pins down which slot gets which texture, so a future reordering is caught.